The flicker effect's internal setting and doc comment call the value a "frequency", but it is the number of frames between flashes, so larger values mean rarer flashes. The naming should say what the number means, while existing callers of setFrequency keep working unchanged.

In ColorFlicker, paint computes phase as tick++ % frequency and fills the whole screen with the colour when phase is 0. The value, 30 by default, is therefore a count of frames from one flash to the next, which is a period. Calling it a frequency reads backwards: doubling it halves how often the screen flashes. ColorFade has the same misleading name for its fade length, and I am renaming that one to duration.

I am renaming the field and the setter's parameter to period and rewording the class comment to match. I am keeping the public setFrequency name because callers use it by that name, and renaming it would force edits wherever these effects are configured. A deprecated alias is possible but adds noise for a change that only touches naming. Behaviour must not change. A test should check that, with the default of 30 and with a value set through setFrequency, the full-colour fill lands on the first paint and then every period paints, never in between.